The detached-pager guard has no clear target: it overrides a method named `a`, not the pager's repopulation method, `populate(int)`. A detached pager should skip repopulating pages, then repopulate normally once reattached. The code should state this plainly.

Right now the class sets a volatile `destroyed` flag when the view leaves its window and clears it on reattach. While the flag is set, an override of `a(int offscreenPageLimit)` skips `super.a`. The name `a` is unclear. The method this guard is meant to intercept is the pager's `populate(int)`, whose argument is the new current item, not an offscreen page limit. So the parameter name misleads as well. I rename the override to `populate(int newCurrentItem)`, forward to `super.populate`, and fix the class and field comments that refer to `a`. Keeping `@Override` means the compiler confirms the method really overrides one in the superclass. `populate` is probably package-private, so that check still needs a look.

This goes with the date picker moving from the unclear `ViewCompat` and `AccessibilityNodeInfoCompat` names to readable ones, so the pickers build against the same API names. A test should detach the pager, change its current item, and check that no pages get populated. It should then reattach and check that population resumes.